SoundPlayer keeps its listener typed as SoundListener and calls update() on it whenever channel volumes change. That type name and method name describe a sound callback, but the object it talks to actually writes vertex data. Anyone reading SoundPlayer gets a wrong picture of what it is coupled to. The field, the setter parameter and every notification call should refer to the listener's real type and its real method name, so the code says what it does. Behaviour should stay exactly as it is.

SoundPlayer holds a single listener field and sends it this.container, this.channelVolumes, null and the constant -444091501. That happens in setListener when a non-null listener is installed, and in three notifiers: notifyListener, notifyListenerAlt and notifyListenerLocal. Each notifier fires only when dirty is set, the state value falls between KIND_4 (inclusive) and KIND_7 (exclusive) under the same -93478509 scaling, a listener is present, and volume equals lastVolume. The listener's declared type is SoundListener and the call is update(). As I understand it, the method being invoked is the vertex-writing one on the mesh data writer type, so both names are misleading.

The fix is a rename and nothing more. I am retyping the field and setListener's parameter to MeshDataWriter and changing all four call sites to writeVerticesAt with the same arguments in the same order. I am not adding an adapter that wraps one type in the other. That would keep the misleading name alive and add indirection for no behavioural gain. The guard conditions, the try/catch in setListener that wraps RuntimeException with the "oc.j" tag, and the argument values all stay as they are. The null check before the immediate push in setListener also stays, so passing null still just clears the listener.

Because the field type changes, every caller of setListener has to pass something assignable to MeshDataWriter. I still need to check those callers and confirm whether SoundListener is used anywhere else. I also need to confirm that writeVerticesAt takes (Object, int[]-like volumes, null, int) compatibly, which should show up at compile time. A test should check two things. First, that setListener with a recording MeshDataWriter triggers exactly one writeVerticesAt carrying the container and channelVolumes. Second, that each notifier calls it only when all guard conditions hold, for example not when volume differs from lastVolume.